The request codes for the photo picker screen have misleading names. Taking a picture is sent out under the album code, picking from the album goes out under a name that suggests a crop, and the finished crop comes back under the camera code. The flow works, but anyone reading or changing the result handling is likely to wire a step to the wrong branch. I want each code named for the step it really stands for (camera, album, crop), with the documentation saying the same, and no change in how capture, pick, crop or upload behave.

Today the activity declares three request codes: REQUEST_CAMERA as 0, REQUEST_ALBUM as 1 and CROP_SMALL_PICTURE as 2. The camera branch of the option handler calls PhotoUtil.takePicture with REQUEST_ALBUM. The album branch calls PhotoUtil.openPic with CROP_SMALL_PICTURE. Both later call PhotoUtil.cropImageUri with REQUEST_CAMERA. In the RESULT_OK switch of the result handler, REQUEST_CAMERA uploads the cropped photo, REQUEST_ALBUM starts the crop from the camera file, and CROP_SMALL_PICTURE resolves the picked content and starts the crop. The Chinese inline comments (裁剪完成, 拍照, 本地图片选择) already state the real meaning of each case, and they disagree with the constant names. The Javadoc above the constants records the shuffled mapping faithfully, which shows how confusing it is.

The cause is only naming. The codes are paired correctly, so nothing is broken at runtime. The risk is to maintenance: someone adding a step or a log line will trust the name and hook into the wrong branch.

I could leave the names alone and add more comments, but the comments already say the right thing and the names still mislead, so that does not help. I could swap the names and keep the old numbers, but then the declaration block would still look odd. Instead I introduce REQUEST_CROP and keep REQUEST_CAMERA and REQUEST_ALBUM, but point them at the steps they describe. I give them the values that step already used: crop 0, camera 1, album 2. So each flow sends and receives exactly the same integer as before. That matters if a result is delivered under an old code, for example when an activity is recreated while the camera or cropper is open. I then rewrite the Javadoc to the direct mapping: camera returns with REQUEST_CAMERA, the album with REQUEST_ALBUM, and both crop and come back with REQUEST_CROP, which starts the upload.

Every use of the codes has to move together: the takePicture and openPic calls, both cropImageUri calls, and the three case labels. A missed one would either fail to compile, because CROP_SMALL_PICTURE no longer exists, or, worse, silently route the crop result to the camera handler. I also want to search the rest of the project for anything else that depends on these names or on the literal values. The permission dialog passes a literal 2 as its own request code. That probably travels through the permission-result callback and not the activity result, so it should not clash with REQUEST_ALBUM. It still needs a look.

The edge cases inside the branches stay as they are. The crop case still falls back to Uri.fromFile(PhotoUtil.fileCropUri) when cropUri is null. The camera case still rebuilds cameraUri if it was lost. The album case still skips the crop when the resolved path is empty, and it still depends on the SD card check. None of these conditions change. Only the labels they hang on change.

A test should pin down the round trip for each flow. Capture must issue REQUEST_CAMERA, and a RESULT_OK on that code must start a crop with REQUEST_CROP. An album pick must issue REQUEST_ALBUM and lead to the same crop. A RESULT_OK on REQUEST_CROP must call the upload with the crop URI, or with the fallback file when cropUri is null. It is also worth asserting that the three values stay distinct and match the old per-step integers, 0 for crop, 1 for camera and 2 for album.